When the main screen is recreated, for example after a rotation or after the process is restored, the fragment that was open comes back. The bottom tab bar does not follow it and can highlight the wrong tab or none at all. The highlighted icon and label should always match the visible section.

In onCreate the tabs are only set up when savedInstanceState is null, and that path calls showTab(0). When the activity is restored, the fragment manager puts back whatever fragment was in R.id.content, but nothing updates the icons and texts arrays. So the tab bar keeps its layout defaults, and those probably do not match the restored fragment. I don't want to call showTab on restore, because it would probably replace or re-add the fragment the system already restored.

Instead I'll look up the current fragment by R.id.content and work out the index from its type. ForumFragment maps to 1, MaoYouQuanXiaoXiFragment to 2, MymaochaoFragment to 3, and anything else, including null, falls back to 0. Then I set each icon from ICON_ON or ICON_OFF, and each text to the red or grey colour. These should be the same values showTab uses, which I still need to check. A test should rotate while on each tab and check that only that tab's icon and label are highlighted.